The location resolver is hard to read and maintain because its null checks, string tests, file reads and writes, list lookups and failure captures all go through helpers with meaningless names like `t2.h_2.e`, `B2.g.u0`, `B2.g.p0`, `e2.c_2.j` and `g2.l_2.W`. Nobody can tell at a glance what a line does or whether it is right. I want these calls to use the standard, self-describing library names, with resolution behaving exactly as it does today, so the city logic can be reviewed and changed with confidence. The other helpers that share these calls should get the same treatment.

The resolver chooses a city in a fixed order. A manual choice wins, but only when both `manual_city_code` and `manual_city_name` are stored. Next comes a cached city read from `adzan-cache/resolved-city.json`. Only `resolveCity` goes beyond that: it reverse-geocodes, normalizes the place name, matches it against the catalog and falls back to the nearest catalog entry within 35 km. None of that logic is the problem. What hurts is every supporting call. `t2.h_2.e`, `t2.h_2.d` and `t2.h_2.b` are parameter, expression-value and plain not-null checks. `B2.g.u0`, `B2.g.p0` and `B2.g.A0` are blank, contains and trim. `e2.c_2.B` and `e2.c_2.K` read and write a file as text. `e2.c_2.j` wraps a throwable as a failure result, and `f2.h_2.a` pulls the exception back out. `g2.l_2.W` and `g2.t_2.e` are first-or-null and the empty list. Why they carry these names is unclear, and a reader has to look each one up.

I'm mapping each call one-to-one onto its readable counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`; `StringsKt.isBlank`, `contains` and `trim`; `FilesKt.readText` and `writeText`; `ResultKt.createFailure`; `Results.exceptionOrNull`; `CollectionsKt.firstOrNull` and `emptyList`. I considered wrapping the cryptic helpers in local, well-named private methods instead. That would leave two layers of indirection and still depend on the unclear names. Calling the standard functions directly makes each line say what it does, and it matches what sibling code such as `TextNormalizer`, `PrayerScreens` and `PrayerUtilsKt` is moving to.

The main risk is changing behaviour by accident. The `contains` calls against "jakarta" must keep the `false` ignore-case argument, so matching stays case-sensitive. That is harmless because the name is already lowercased by the time these checks run. The file read and write now state UTF-8 explicitly. I believe the old helpers used UTF-8 as well, but I should confirm that, because a charset mismatch would corrupt cached names with non-ASCII characters. The check `geocodeResult instanceof kotlin.Result.Failure` still has to recognise whatever `createFailure` returns, so a geocoder exception must still produce a null address list rather than a cast error. The `checkNotNull` on `code` and `name` after `optString` should never fire, since `optString` is given a default.

The failure paths stay as they are. `resolveSavedCity` swallows any throwable from `readCachedCity`. `readCachedCity` logs a warning with the failure's message. A failed `saveCity` is captured and discarded, so `resolveCity` still returns the resolved city. The nearest-entry loop still replaces a candidate only on a strictly smaller distance, and a distance of exactly 35.0 km still qualifies.

Beyond this file, the same helpers are used elsewhere. The other files I know of need the same mapping, and I still need to search the project for any remaining uses of `t2.h_2`, `B2.g`, `e2.c_2` and `g2.t_2`. Comments that name the old helpers, such as the one about `g2.t_2.e` in the schedule card, should name the new calls.

Tests should pin the current behaviour so the swap is provably neutral. `normalizeCityName` should turn "Kec. Menteng" into "menteng" and turn accented letters into collapsed spaces. `isSupportedCity` should return false for a blank name and true for anything containing "jakarta". `readCachedCity` should return null for a missing file, a blank code or name, or an unsupported city, and a `saveCity` followed by a read should round-trip a non-ASCII name intact. A manual choice should beat the cache, and a code stored without a name should fall through to the cache. Finally, `resolveCity` should keep the default city when a geocoder exception leaves no address and the nearest catalog entry is farther than 35 km.